Several Flutter method-channel classes name their handler instance `appUpdateChannel`, even when they have nothing to do with app updates. The worst case is `GetTokenChannel`'s public static singleton field. The names should match each class, so reading or resetting these handlers is not misleading. Behavior must stay the same.

In `GetTokenChannel`, the public static field that holds the singleton handler is called `appUpdateChannel`. `registerWith` checks it for null, creates the `MethodChannel`, builds a new `GetTokenChannel` and sets it as the call handler. `AppHost.newProcess` clears it with `GetTokenChannel.appUpdateChannel = null`, next to the real `AppUpdateChannel.appUpdateChannel`. Those two lines read almost the same, which invites mistakes. I'm renaming the field to `getTokenChannel`. Because it is public, every outside reference has to change too. `AppHost.newProcess` is one; I'll search for any others, and the compiler will flag any I miss.

While I'm at it, the local variables in `AppsFlyerChannel`, `FlutterPlugins`, `PayChannel` and `BadgePlugins` have the same copied name. I'll rename each one after its class. `PayChannel` uses its local twice, as method handler and stream handler, so both uses must change. This is a pure rename. A test should check that `registerWith` still installs only one handler until `newProcess` clears the field, and installs a fresh one after that.